The hiring-publish screens have picked up clutter that makes them harder to read and maintain. In the second step of the job-posting flow, the start-date picker still builds a list of work-experience options that nothing uses. Locals have vague or misspelled names, such as tempDate and isCheckCompelete. The request builder exposes a misspelled setWorkderNum setter. Similar noise exists in the sibling publish screen and its view bindings. I want these cleaned up so the names say what they mean and dead code is gone. Behaviour must stay identical: the same validation, the same dates, and the same worker_num sent to the server.

Right now showDatePicker builds an experienceDatas list of six PickerModel entries, from "1年" up to "5年以上". It then calls pickerUtils.showTimePickerView and never passes that list, so the list is dead weight copied from the experience picker. In the callback, the chosen Date arrives as item1 and is cast into tempDate. It is formatted as yyyy-MM-dd into publishParams.startTime and into dateEt. prepareSubmit walks experienceEt, dateEt, durationEt and noteEt, calling testValidity on each. It tracks the result in isCheckCompelete, which is misspelled, and returns early if any field fails.

The fix is to delete the unused list and rename things to plain names: date in the callback, allValid in the validation loop. The validation condition has to keep testValidity on the left of the ||. That way every field is still checked and shows its own error after an earlier failure, and the flag only moves from true to false. I'm only changing the name, not that ordering or the early return.

The misspelling in the request builder isn't local to this file. HirePublishApi has to rename its field and setter to workerNum and setWorkerNum in the same step, or this call site won't compile. The field still carries @HttpRename("worker_num"), so the wire name stays the same. I should still search the project for any other caller of setWorkderNum. While I'm tidying, I'll also rename the callback parameters in PublishZhaoHuoActivity's address picker. Dropping the PublishZhaoHuoActivity.this qualifier on provinceBean is fine once the parameter no longer shadows the field. I'll also give the view7f… fields in the ViewBinding classes readable names that match the views they hold. The unbind code must be renamed consistently so each listener is still detached.

None of this should change behaviour. A test should confirm that a failed field still blocks submission while every field still gets validated. It should check that startTime is formatted as yyyy-MM-dd, and that the request still serializes workNum under worker_num.